The client menu block in settings no longer matches the reworked menu tile components. SquareMenu and ListableMenu now take the menu entry under a different argument name. The old reverse-colour and show-title options are replaced by styling that emphasises a tile's number. The client block should build against the current components, and its leading tile should keep its prominence by showing its number bold and large, in both the two-tile row and the tall-tile layout. The second tile and the list entries should stay plain, and taps should still open the same menu entries.

ClientMenuItemContent lays out clientMenuBlock in one of several shapes. One is two SquareMenu tiles side by side. Another is a tall SquareMenu next to a column of two ListableMenu rows. The last is a plain list with a Separator between neighbours but none above the first entry. Every call passes the entry as `menu`. The first SquareMenu in both tile layouts also passes `reverseColor = true` and `showTitle = true`. The comment there says only the first tile uses reversed colours and shows its title. Sibling code already uses the new shape. OnlineMenuItemContent passes `menuItem` and is moving from `isOnlineService` to `isBold`. The SquareMenu preview drops `countSharesName` and `isEmployeeAccessible`. So the component API has changed, and this file probably still uses the old argument names.

The fix is to rename `menu` to `menuItem` at every call site. That covers all three SquareMenu calls, both ListableMenu calls in the column, and the ListableMenu with a trailing lambda in the list loop. The reverse-colour and title flags map to the new emphasis options: the leading tile gets `isBold = true` and `isLarge = true`. I could add a compatibility overload on SquareMenu that still accepts the old flags. That would leave two ways to style a tile and hide which look is current, so I'd rather update the callers to the single current signature. The online block sets only `isBold`. The client tile also sets `isLarge`, because the client leading tile is meant to stand out more.

There are two layouts with a leading square tile, and the emphasis has to be applied in both. Otherwise the tile's look would depend on which layout is chosen. The second tile keeps its defaults in both cases. The comment above the first tile needs rewording so it describes bold, large numbering instead of reversed colours and a title. The click lambdas still read ids from the same indices, so navigation does not change. The separator rule in the list layout also stays as it is.

Elsewhere, Banner is moving to `onClick`/`onDelete` and MenuBlockItem to an operator `invoke`. Those are separate call-site updates and don't touch this file. A preview or screenshot test should check that the first client tile renders bold and large in both tile layouts and the second does not. A click test should check that each tile and list row sends `SettingsIntent.OnMenuClick` with the id at its own index.